The backend job tests identify screens by writing bare numbers for the "ACTIVITY_TYPE" extra. Examples are 9 for the web view, 95 for the user filter and 31 for the service search in the discover tests, with 47, 61, 104 and 107 in the booking and stylist tests. Nothing tells a reader which screen a number means, so a comment like "NT 95" has to carry that meaning. If the app's type codes ever move, the tests will silently point at the wrong screen. The tests should name each screen by the same identifier the app uses, so they read clearly and follow the app when codes change.

Today the discover tests open and check NoTabActivity screens through integer literals on the "ACTIVITY_TYPE" extra. The landing banner tap and the QR scan result are both expected to start type 9 with a "WEBVIEW_URL". The filterWithCity helper asserts type 95 before building the filter. theFilterHandsTheServicePickedOnItsListBack builds the filter with 95 by hand and then expects the service list to open as 31. Each number only says what it is because of a nearby comment or the test name, and some numbers have no such help.

The real need is that the app already defines these screen types as named constants, and the tests should use those names. As things stand, a test and the app agree only because someone copied the numbers correctly. If the codes shift, the assertions still compile and now check against a stale value, so the tests drift apart from the app.

I plan to import the app's constants holder, StyleMapConstants, and use its names in place of every literal. NOTAB_TYPE_WEBVIEW replaces 9, NOTAB_TYPE_USER_FILTER replaces 95, and NOTAB_TYPE_SEARCH_USER_SERVICE replaces 31. I prefer this to a private set of test-local constants. Local constants would still be copies and could still drift, while pointing at the app's own definitions ties the test to what the production code actually sends. I need to confirm that each name holds the value I am replacing, 9, 95 and 31 respectively. That way the assertions stay behaviourally identical and the change is purely about readability and coupling. The default arguments to getIntExtra stay as they are, since they are sentinels rather than screen types. The "ACTIVITY_TYPE" key string also stays, because the constants cover the values and not the extra's name.

The same cleanup should go across the other job tests so the suite is consistent. In the pick-users test, 37 becomes NOTAB_TYPE_CREATE_CHANNEL_SEARCH_USER. In the stylist tests, 61, 104, 107 and 82 become the booking-confirmed, retarget-create, retarget-deposit and performance-period-setting names. The account test's terms link becomes NOTAB_TYPE_WEBVIEW. The chat test's profile launch uses type 2, and that value goes to MainActivity rather than NoTabActivity, so I want to check that the constant I pick there really means the profile screen in MainActivity's dispatch. The booking tests pass 47 and 51 through their open and start helpers, and those switch to the create-booking constant and its siblings.

No new tests are needed, because the existing assertions already pin down what matters: which screen a tap starts and which screen a hand-built intent opens. After the swap, every test should pass unchanged. If one fails, it means a constant's value differs from the literal I assumed, and I would want to find that out now rather than later. The comment "NT 95" on filterWithCity can stay for now, though it becomes partly redundant once the name is in the assertion.